Some list-building code carries variable names with stray numeric suffixes, such as `index2` in the singer list row binder and `controller1` in the add-songs screens. The suffixes mean nothing, so readers wonder whether another `index` or `controller` exists. The names should be plain, and behaviour must stay the same.

In the row-binding lambda of MoreSingerActivity, the row position is read from `map["index"]` into `index2`. That value is then used to load `head_img` into the icon, set `singer_name`, hide the divider when it equals `data.lastIndex`, and pass `singer_id` to `SingerInfoActivity.makeIntent` in the click listener. The "2" points to no other index in that scope, so I'm renaming it to `index`. Before I do, I need to check that no outer `index` is captured inside the lambda, because the new name could shadow it. AddSongsActivity gets the same cleanup: `controller1` becomes `controller` in both list setups, together with their `refresh(0)` calls.

This is a pure rename, so every use has to change with its declaration. A missed reference would either fail to compile or bind silently to a different variable. The thing to test is unchanged behaviour: rows still show the right image and name, the last row still hides its divider, a tap still opens the right singer, and select-all still refreshes the checkboxes.